The particle layer that draws the effects over the puzzle board uses names that have nothing to do with what it does. The two particle pools are called enemies and bullets, but they hold the small puffs spawned where a piece lands and the fragments that fly off when lines clear. The geometry fields are called width2, slot and baseY, but they are the board's left edge, top edge and cell size. Every caller that positions effects on the grid reads as wrong. Please give these fields and the related finishing routines accurate names, with no change in behaviour.

Stage keeps two pools of Particle objects: twenty built with a shared frame and forty built with none. Stage.advance moves both pools each tick. The forty-slot pool waits out a cooldown and then becomes visible. Each pool is reset through Engine.finishBullets or Engine.finishEnemies once its run ends. The only clue to what they are comes from the building code that drives them. The twenty-slot pool gets five particles per landed cell of a piece, placed with a random upward dy. The forty-slot pool gets lineCount * 10 particles when lines clear, each framed with the colour of the grid cell it came from. These are landing dust and line-clear debris, not enemies and bullets.

The geometry names mislead even more. Callers compute x as width2 + column * baseY and y as slot + (row - 20) * baseY, and they recover a column with offset / baseY. So width2 is the board's x origin, slot is its y origin and baseY is the size of one cell. Renaming them boardX, boardY and cellSize makes those formulas readable. The pools become dust and debris, their counts dustCount and debrisCount, and the routines finishDust and finishDebris. I also fix the advance comment so it talks about debris.

The constructor needs care. Its parameters are currently (width, slot, baseY), assigned in that order to width2, slot and baseY. I rename them to (boardX, boardY, cellSize) without reordering, so each call site still passes the same values in the same positions. Swapping the order to read "y, x, size" like the field declarations would look cleaner, but it would silently switch the two origins at every construction point. The field types stay as they are: the two origins are short and cellSize is an int.

This is a pure rename, so every reader has to move with it. Inside Stage that means advance and the constructor. In the building code it covers the dust burst on landing, the debris launch on line clear, and the teardown that resets both pools. Engine's two finishing methods need renaming at their definitions. Their bodies probably touch these same fields, so they need a look too. Any other file that reads the old names will fail to compile, which is a useful way to find what I missed.

A test should pin down that nothing moves. For a fixed board origin and cell size, the dust spawned for a given column and row should start at the same coordinates as before. The same goes for the debris launched for a cleared row, including the column it takes its frame from. It should also check that the counts reset through the finishing routines as before.